When the section-parts documents are built, each related part number list (NAGS, TAGS, Dana ID, D-code, catch, FBR ID, retainer code, international, non-serviced EPN, international ref) and the Motorcraft part number list is stored as one pipe-separated value. Right now a part number is left out whenever its text happens to appear inside a number already in the list. For example, "AB1" is dropped if "AB12" is already there. These values feed search, so valid part numbers quietly go missing. Each list should still hold every distinct part number once, with exact duplicates removed, in the order they were first seen.

In the builder, the loops over relPartNumList and partNumList build up one string per part number type. For each record, if the string is not empty and does not already contain the part number, the builder appends "|" plus the number. If the string is empty, the number becomes its first entry. The duplicate check is String.contains on the whole joined string. That makes it a substring test, not a check for membership in the list.

This is the cause of the missing numbers. Any part number that is a prefix, suffix or inner part of an entry already in the list is treated as a duplicate and skipped. It can even match across a separator: "2|A" would match inside "X2|AB". Part numbers in these catalogues often share stems, so this probably happens in practice, not just in theory. What the check should ask is whether this exact token is already one of the pipe-separated entries.

I'll keep the change small and keep the structure of every branch. The only thing that changes is the condition: split the current string on "|" with StringUtils.split and test exact membership with ArrayUtils.contains. commons-lang StringUtils is already imported, so adding ArrayUtils from the same package adds no new dependency.

I also looked at two other options. One is a Set per type, joined at the end. That is cleaner, but with eleven parallel branches it means restructuring every one of them plus the code that reads the strings afterwards, and that is more churn than this bug needs. The other is wrapping both sides in delimiters and keeping contains. That works, but it is harder to read and easy to get wrong at the edges. Splitting on every record is quadratic in the list length, but these per-part lists are probably short, so the cost doesn't matter.

On edge cases: StringUtils.split drops empty tokens, so a stray empty segment won't count as an existing entry. An empty partNumber would now be appended to a non-empty list. The existing empty-string branch handles the first entry the same as before, and insertion order is unchanged. One difference worth checking is a null partNumber. String.contains(null) would throw, but ArrayUtils.contains accepts null and returns false, so the builder would append "null". I should check whether the data records can ever return null here. All eleven branches have the same pattern and need the same fix, including motorcraftPartNumber in the second loop. Missing one would leave the bug in that type.

A build test should pin down a few things. Give one part two related numbers of the same type, where the second is a substring of the first (say "AB12" then "AB1"), and assert the stored value is "AB12|AB1". Add an exact duplicate and assert it appears only once. Cover at least one related-number type and the Motorcraft list, since they come from separate loops. A case with an overlap across the separator would show that matching is by token and not by raw text.